The install referrer fetcher uses a `ReferrerClient` from an `installreferrer` package instead of Google Play's Install Referrer library. It should fetch the referrer through the official Play library client so the app gets real referrer data from the Play Store.

Right now `InstallReferrerFetcher` imports `ReferrerClient` from a bare `installreferrer` package and builds it with a constructor that takes the context. When nothing is cached, it calls `startConnection` with a `ReferrerClientStateListener` and maps response codes in `onInstallReferrerSetupFinished`. That package is probably a local wrapper or shim, not the Play library. The real API is `com.android.installreferrer.api.InstallReferrerClient`, and it is built with `newBuilder(context).build()` rather than a constructor.

I plan to import the Play classes under aliases, `InstallReferrerClient as ReferrerClient` and `InstallReferrerStateListener as ReferrerClientStateListener`. That keeps the rest of the file, including the listener overrides and the response-code handling, as it is, so the swap stays small. The build file still needs the Play install referrer dependency. Any old `installreferrer` shim probably has to be removed, and I need to check that nothing else still imports it. I should also confirm that the response-code constants used further down still resolve against the Play client. A test should pin down that cached values in ReferrerStore still short-circuit without building a client. It should also check that the codes the code comments say report null still report null.